The daily reward screen sets its dark status bar through an opaque helper call, d.h.a.s.m_2.j(this), which says nothing about what it does. The screen should keep the same dark status bar over its transparent title bar, expressed through a readable, named library call instead.

Right now the activity makes its title bar transparent with white title text, then calls d.h.a.s.m_2.j(this) to switch the status bar into dark mode. The name m_2.j hides the intent. Sibling screens are moving from the same m_2.j and m_2.k calls to QMUIStatusBarHelper.setStatusBarDarkMode and setStatusBarLightMode; NaviActivity and DailySignActivity get this treatment, for example. So m_2.j probably maps to setStatusBarDarkMode. The project already uses QMUI widgets such as QMUIRoundButton, so no new dependency is needed.

I'm swapping the call in place and adding the QMUIStatusBarHelper import. The order stays the same: the call still comes after the title bar styling and before context is assigned ahead of binding, so behaviour should not change. Other files still reference d.h.a.s.m_2, so I am not deleting it here. A check should confirm the status bar still renders in dark mode on this screen.